The archive store class uses names that hide what it does. A boolean called "ascending" really decides whether an archive missing from the master index is accepted as empty. "groupId" is the store's own archive number. The per-entry arrays and methods say "file" where they deal with groups. Some callers and neighbouring classes carry names that suggest the wrong thing, such as a sound-effects archive named after a world selector. I want these names to match behaviour, with no change in how anything runs, so the loading code can be read and maintained safely.

The store is built with an archive number, two booleans passed up to the parent checker, and three more of its own. In the constructor, the field called ascending and the field called reverse pick which bound on the manager to check and move. The one place that shows what ascending means is dispatchResponse in the loader. When the archive's offset into the master index data runs past its end, it calls reset() if ascending is set, and throws otherwise. reset() puts the store in state 2 with empty arrays, and getDisplayProgress reports 100 in state 2 only when that flag is set. So the flag means "a missing archive is allowed", and I will call it allowMissing. The super-call flags get names that describe them for the parent, releaseGroups and shallowFiles. I still need to confirm those against how the parent class uses them.

The cause of the trouble is naming, not logic. groupId is used as the index into the manager's callbacks, as the group requested from the master index, and in the 0 to 20 range kept in client.archivesById. It is the archive's number, so archiveNumber fits. Each slot in fileData, fileCrcs, fileVersions and fileIds is one group of this archive, which is fetched, CRC-checked and written to disk whole. I will rename these to packedGroups, groupCrcs, groupVersions and groupIds. The old fileWeights array is only tested for being positive, both for progress and for deciding disk reads. It is most likely the count of files in each group, so I will call it groupFileCounts. groupData holds the per-file unpacked contents and becomes unpackedFiles.

The methods follow the same pattern. requestGroup really fetches this archive's index from the master index with the expected CRC and version, so it becomes requestIndex. requestFile fetches one group, so it becomes fetchGroup. evict hands a group to the loader to move it up the queue, so it becomes prioritizeGroup, with loadByName renamed to match. getFileProgress becomes getGroupProgress. buildScene clears and draws the minimap buffer, so it should say minimap. I am choosing renames over wrapper methods or comments because comments already explain these names and the confusion is still there.

Some small literals get cleaned up too. setPriority(5) becomes Thread.NORM_PRIORITY, which has the same value. The three retry calls in onDataReceived pass a literal 255 as the archive, while requestIndex already uses UpdateProtocol.instance.masterIndex there. I will use the field in both places. Before that I need to check that masterIndex really holds 255, because otherwise retries would go somewhere else.

These are overrides from the parent checker, so its abstract declarations, the fields it owns such as the name hash table, and every subclass and caller must change together. That includes OnDemandLoader.dispatchResponse, RegionMapManager's loop that frees cached groups, GameLoader, and IdentityKit's static archives and kit count, whose old names point at the wrong archives. I will rename GameWorld.worldSelector everywhere it is used for sound effects. A compile across the project will catch any reference I miss, but reflection or string-based lookups would not be caught, and they probably need a search.

Behaviour should stay exactly the same, so a test should pin down the current outcomes. With the flag set, an archive number past the end of the master index data must reset to an empty store and show 100. Without the flag it must throw. A CRC or version mismatch on the index must re-request it from the same master archive. Weighted progress must count only groups with a positive file count.